The message board's add-comment form accepts submissions with an empty title or body. It should reject them before the action runs and show the same required-field messages that the rotisserie comment form shows, so that blank comments are not stored and both forms give users the same messages.

At present AddBoardCommentForm extends plain Struts ActionForm and does not override validate, so Struts never checks anything and a post with a blank titleText or bodyText goes straight through to the action. The rotisserie comment form already reports these fields, and the wording it uses should be reused rather than new message keys. I'll switch the superclass to H2OActionForm, which probably provides requireValue(errors, property, messageKey) built on that shared wording. Then I'll override validate(ActionMapping, HttpServletRequest) to require titleText under the commentTitleText key and bodyText under commentBodyText. I'm choosing this over checking inside the action because the form-level hook keeps the checks alongside the fields and gives Struts its normal error flow.

Things I still need to check: the action mapping must have validate enabled and an input page, otherwise the errors go nowhere. I also need to confirm that requireValue treats whitespace-only text the same way the rotisserie form does. A test should show that a blank title, a blank body, or both give one error per blank field, and that a filled form returns an empty ActionErrors.